The company info screen keeps its parsed data in a public field named setCarInfo, a name that fits neither a company model nor a field. The car info screen uses the same misleading name. Anyone reading or setting these fields has to guess what they hold. I want each field named for what it contains: the company one for company information, the car one for car information. Both screens must behave exactly as they do now, showing the no-data panel when nothing was passed and the details when data was.

In InfoCompanyFragment, initView parses the EXTRAS_DATE argument into an HttpCompanyInfoModel and stores it in setCarInfo. initValues then checks that field for null to choose between mllNoData and mllData. When data is present, it copies the field into a local named setCar and fills the name, tax number, phone, address, bank name and bank number views. The name looks like a leftover from the car screen. InfoCarFragment has the same field name holding an HttpCarInfoModel, which suggests it was copied over. This is a naming problem only. The logic is fine.

I'll rename the field to companyInfo in the company fragment and carInfo in the car fragment. I'll also drop the setCar local and read straight from companyInfo. A clearly named field makes that alias pointless. Keeping the two fragments aligned matters, because they follow the same pattern and a reader will compare them. The null check, the visibility switching and the order of initView then initValues all stay as they are, so a missing argument or a failed parse still shows the no-data layout.

The field is public, so the real risk is other code that reads or assigns setCarInfo directly. Possibly a parent activity or adapter sets it before the fragment's views are built. I still need to search the project for every use of setCarInfo and update each one, or the build will fail. Nothing observable should change. A check should confirm that both screens show the no-data panel without arguments and fill every text view when valid JSON is passed.